ChatBlockFragment's view model is built from the wrong chat input provider. Both chat inputs to its factory draw on the chat repository provider instead of the intended app-level provider. As a result the fragment may get a misconfigured view model. It should be wired to the correct source.

In MessageSubcomponent's constructor, viewModelProvider is a DoubleCheck around a ModuleProviderFactory. Its first two arguments are ChatProviderBinder instances. Both take appComponent.chatRepositoryProvider as their first argument, paired with chatSlotY0 and 18 in one and chatModuleFactory and 13 in the other. The comment says the graph takes two inputs "from the chat repository". The binder's first slot is apparently meant to be a different app component provider, provideD3. The odd name is unclear to me, but it seems to be the binding these binders expect. I'll point both binders at appComponent.provideD3. The second arguments, the integers, the trailing providers and the final 9 all stay as they are.

Only one binder might seem wrong, but both are built the same way, so both change. The comment about the chat repository should be checked and probably reworded. The app component has to expose provideD3 with a type that ChatProviderBinder accepts, which I still need to confirm, along with any other subcomponent that builds similar binders. A test should check that the view model resolved for ChatBlockFragment gets its two chat inputs from the provideD3 binding. It should also check that DoubleCheck still hands back the same instance on repeated calls.